In PKGradeLevelUpShareView, the chain that turns the saved level-up share image back into a bitmap is written with unreadable one-letter operator calls (b, c, a, and Schedulers.b()). It should read like ordinary RxJava: work on the IO scheduler, map the path to a bitmap, deliver on the main thread. The behaviour must stay the same.

Today the save flow emits the saved image path. It calls b(Schedulers.b()) and then c(...) with a Function that returns null for an empty path and otherwise loads the bitmap through Images.with(fragment). It then calls a(AndroidSchedulers.mainThread()) before subscribe. In the consumer, a null bitmap shows the failure toast instead of the save dialog. From the argument types and the order of calls, these names are probably subscribeOn, map and observeOn, with Schedulers.b() being the IO scheduler. I rename them to match that reading so that file work and bitmap decoding run in the background and the UI callback runs on the main thread.

Related files such as GradeShareView, PKConfigImpl and NVNFriendsInviteLogicImpl get the same renaming. I keep the order of the calls exactly as it is, since changing it would move where the work runs. A test or manual check should pin down two things. A saved image should open the dialog on the main thread, and an empty path should still show the failure toast.